Two bugs in the mail list window. Sending goes only to rows that are ticked in the send column and also highlighted in the table, so ticked rows that are not highlighted are silently skipped. Also, a bounced address never gets flagged as 'Wrong Email' on the client record. Every ticked row should be sent, and bounced clients should be flagged.

In the send loop, each row's send flag comes from the last column of `mailListPane.sorter`. The mail is sent only if that flag is true and `mailListPane.lsm.isSelectedIndex(i)` also holds. Users tick the checkbox column to pick recipients, so also requiring a table selection is a surprise. It usually means only one row, or none, gets mail. The checkbox is the intended control, so I drop the selection test and keep the flag test. That means a highlighted but unticked row is still not sent.

In the bounce handling, the code splits `internetAddressSU` on "@". When it gets two parts, it uses `addressS[1]`, the domain, as the value to compare with `UPPER(EMAIL)`. A stored email never equals a bare domain, so the UPDATE on OrdClient never matches. I compare against the full `internetAddressSU` instead, which is probably already upper case given its name; that is worth a check. I keep the split as a quick sanity check on the address form. Tests should confirm that a ticked but unselected row is sent, and that a bounce sets EMAIL_STATUS on the client whose email matches exactly.